The codebase has two parallel screen helper classes, ScreenUtils and ScreenUtil. The duplicated name confuses callers and keeps redundant code alive. FriendVideoActivity and the other callers should go through the single ScreenUtil helper, so the duplicate can be retired.

FriendVideoActivity imports app.util.ScreenUtils and calls ScreenUtils.getStatusBarHeight to set the top margin of the status bar placeholder. That margin pushes content below the status bar, because the window is made translucent in getContentViewId. The same rename is going through many other classes: views, adapters, dialogs and fragments. One of those already imports app.util.ScreenUtil next to the plural one, and another imports ScreenUtils from lib.app.main.util instead. So this is a consolidation onto ScreenUtil, not a behaviour change. I swap the import and the one call site here and leave the layout logic alone.

I still need to check that ScreenUtil.getStatusBarHeight exists with the same Context signature and returns the same pixel value as the old method. If it doesn't, the top margin changes on notched or translucent windows. Any leftover reference to ScreenUtils elsewhere would break the build once the class is deleted, so a project-wide search is needed. A quick check that the status bar spacer keeps its height on a real device is enough to cover this.